Row views in the settings list adapter are inflated through an unclear helper, a0.a_2.i, instead of the standard Android inflater. Other adapters are moving to the platform API, and this one should do the same. The aim is consistent, readable view creation with the same layouts and attach behaviour.

SettingsListAdapter's view-holder factory switches on the view type. Case 1 inflates row_cat_catch_up for a CategoryViewHolder2. Case 2 and the default branch both inflate row_url_list, for SingleStreamViewHolder and SingleListViewHolder. These three branches call a0.a_2.i(parent, layout, parent, false). That signature matches the LayoutInflater2.inflate calls that ChannelAdapter and MovieCardAdapter are dropping. The helper probably just wraps LayoutInflater.from(parent.getContext()).inflate, but I still need to check that it does nothing extra before I treat the swap as behaviour-neutral. I will use the framework call directly, with the same root and attachToRoot=false. That keeps layout params resolved against the parent without attaching the view. The case 0 branch, which builds a SettingViewHolder, is outside this edit, so I need to check how its view is made.

The file also needs an import of android.view.LayoutInflater if it isn't already there, and any leftover import of a0.a_2 should go once nothing else uses it. A test should check that each view type still produces the expected holder class and that the inflated view has no parent after inflation.